The applet launcher class for the mass-and-spring model carries clutter that IDEs and the compiler flag: an unused-in-effect import, an `instanceof Frame` test on something that is already a frame, `(String[])` casts on `null` arguments, and casts of `_model` to its own model type. I want these redundancies gone so the class reads cleanly and builds without warnings. Its behaviour must stay exactly the same.

Today `init` checks `getParentFrame()!=null && (getParentFrame() instanceof Frame)` before building `MassAndSpringComplete` with the "frame" arguments. If `getParentFrame()` is already declared to return `Frame`, which I expect, the `instanceof` half can only fail when the value is null, and the null check already covers that. So I can drop it and the `java.awt.Frame` import with it, and both branches still behave as before. The `(String[]) null` casts only help the compiler choose a constructor. I plan to pass a bare `null`, but first I have to confirm there is no other six-argument `MassAndSpringComplete` constructor that takes a different reference type in that position. If there is one, the bare `null` becomes an ambiguous call and the cast has to stay. In the same way, `_reset`, `_initialize` and `stop` cast `_model` to `MassAndSpringComplete`. Those casts are pointless only if the `_model` field in this class is declared with that type, so I need to check the declaration before removing them.

Nothing outside this class needs to change. A test should build the applet once with a parent frame and once without. In both cases it should get a non-null model, simulation and view. It should also confirm that `_reset`, `_initialize` and `stop` still reach the model's `_reset`, `_initialize` and `_onExit`.